Every Robolectric test class that drives the app through Host carries its own copy of the same `shown(text)` check and the same after-each-test `Host.stop()` teardown. These copies can drift apart, and each new test class has to repeat them. They should be defined once and shared by every such test.

PluginPagesTest keeps a private static `shown` that checks whether `Host.shown.toString()` contains a given text. It also has an `@After` method named `stop` that calls `Host.stop()`. SdkCallsTest, ReceiversTest, NativeHelperTest, SignInTest, DebugToggleTest, SdkStartTest, PluginRoleTest and InvokeCodesTest repeat both pieces almost word for word. Some of them name the teardown `stopServer` and others name it `stop`. I plan to move both into an abstract base class in the `host` package. It will hold a protected static `shown` and an `@After stopServer`, and each test class will extend it. The other option is a JUnit rule. A rule would still need a `@Rule` field in every class and would not carry the `shown` helper. A base class removes both copies at once.

There is a naming hazard. If a subclass kept an `@After` method under the same name, it would override the parent's teardown, and only one of the two would run. So I delete the local teardown everywhere. That includes PluginPagesTest's `stop`, which would not clash by name but would make `Host.stop()` run twice. The helpers that only one class uses stay where they are, such as `debugLogged` in DebugToggleTest. The existing tests should keep passing unchanged, because they are what show that the server still stops after each test.